In a group channel, system events such as a member joining, leaving, or a name change currently appear as ordinary chat bubbles, or as empty ones. They should show as a plain row holding only their formatted text, for example "Bob joined", so readers can tell them apart from real messages.

Right now getItemViewType in ChannelMessageAdapter looks only at the attachment. A message with no attachment gets TEXT, and the rest are sorted into AUDIO, IMAGE and the other attachment types. A system message has an empty body and no attachment, so it falls through to TEXT and is drawn by ChannelMessageViewHolder like any chat message. I'll add a NOTIFICATION view type and check the message's notificationType before the attachment check, so a system message never goes down the attachment path. MessageViewHolders then needs a branch that maps NOTIFICATION to NotificationMessageViewHolder with a NotificationTextFormatter.

That holder also needs fixing before it works. It should build on BoundTextLayout, which needs to inflate its binding up front instead of using lateinit. It should bind the list's MessageItem, write to the view's text, and call formatMessage. I'll keep its behaviour of showing an empty string for a null item. The test should insert a MemberJoin message next to a plain one in a group. Then it checks that the first row's view is a BoundTextLayout whose text reads "Bob joined".